The missionary, south-sea and tax event screens each build the same result popup by hand. Each one uses the themed dialog with an empty title, the message text and an OK button that closes it. Only the picture differs. Any tweak to that popup has to be made in every copy. We want one shared way to show it, with each screen supplying just its own image.

In MissionaryActivity the treasure branch builds a Dialog on a ContextThemeWrapper with R.style.MyDialogTheme. It inflates result_dialog, clears the title, writes the message and loads an image from "item/4/" in assets into R.id.imageView, ignoring any failure. It wires okButton to dismiss, then shows the dialog. SouthSeaActivity does the same with "item/5/", and TaxActivity uses the drawable ine2. All three extend TemplateGameMainActivity, so that base class is the natural home for the shared part. A static helper elsewhere would need the activity passed in anyway.

The only thing that varies is how the picture gets filled. A resource id can't cover the asset-stream cases, and the helper shouldn't know about asset folders. So the helper returns the dialog's ImageView and lets each caller set it. Tax can chain setImageResource, and the asset callers keep their try/catch around decoding. The image would now be set after show() rather than before. That should still display once the view updates, but it's worth a quick look on device. Afterwards the Dialog and ContextThemeWrapper imports drop out of each subclass, and Tax also loses ImageView. The base class gains the imports it needs. A check should confirm that each screen still shows its message and the correct image, and that OK closes the dialog. A missing asset should still leave the dialog usable.